The video child adapter keeps two view tags per row just to refresh the collect icon: one holds the bound item, the other an RxManager that nothing reads again. Each row should still subscribe to "flush_collect" once, with only the bound-item tag, as the column adapter does.

Right now each bind stores the item under the R.id.img_collect tag and checks the R.id.img_share tag to decide whether to subscribe. On the first bind it creates an RxManager, parks it under R.id.img_share and subscribes to "flush_collect". The consumer only reads the item from the img_collect tag, so the stored RxManager is never used again. The img_share tag exists only as a marker, and it takes a tag key named after an unrelated view.

The img_collect tag can serve as the marker by itself, because it is null until the first bind and always set after that. I have to read it before overwriting it: record whether it was non-null, then set the current item, then subscribe only if it was null. That ordering is the one edge case that matters. The RxManager can be created inline. ColumnMainAdapter is getting the same treatment with its tvFlashTitle tag, so the two stay consistent. A test should bind one holder twice with different items, then check that it ends up with a single subscription and that a "flush_collect" event redraws the icon from the second item's is_collect.